Every serializer casts the result of each element decode back to the field's own type, for example `(OriginDto)` in the condition serializer. The casts are noise, and a wrong serializer only fails at runtime. Element decoding should return the type its serializer produces, so each result can be assigned directly and the compiler checks it. Decoding behaviour must stay the same.

`ConditionDtoSerializer` reads three child elements: origin, destination and auto-matching payment. Each read passes the child serializer's `INSTANCE` and the previously read value to `decodeSerializableElement`, casts the result to the field type, and sets a bit in `seenMask`. An unknown index is reported and returns null. The casts exist only because the decode call hands back a loosely typed value. I want the decoder to return the serializer's element type, which is probably a generic type parameter tied to the serializer and the previous-value argument. Then I can drop the casts here and in the sibling serializers (origin, destination, filter, payment, UI component, link and others) at the same time, and the nullable variant should be typed the same way.

Where a serializer comes from the lazy array through a raw `(KSerializer)` cast, I still need to check that the assignment compiles, since an unchecked call may lose the return type. The control flow, the mask bits and the unknown-index handling stay as they are. A test should decode a condition with all three children and with a repeated key, and check that the resulting objects and the unknown-index path are unchanged.